Zone settings fail to read and save correctly, because the panel's /ISAPI/SecurityCP/Configuration/zones/{id} endpoint wraps the settings in a "Zone" object. Today the app reads and sends them flat. Loading and storing a zone's detector, wiring and channel settings should work against the real panel format.

Right now getZoneConfig in Axiom2HttpUtil decodes the response of extDevApi.getZoneConfig straight into a ZoneConfigResp, as if id, detector, wiring and the rest sat at the top level. setZoneConfig also sends that flat object. The panel instead nests everything under "Zone", so reads probably come back empty and writes are probably rejected or ignored. The wrapper type ZoneItemConfigInfo already exists, and getZoneConfigById already returns it. I will have getZoneConfig map through getZoneConfigById to its Zone, and have setZoneConfig wrap the request in a ZoneItemConfigInfo. This keeps ZoneConfigResp flat for every caller, which is cheaper than changing every screen that uses it. I also need to check what the extDevApi setZoneConfig signature accepts. The Zone!! can throw if a panel ever answers without the wrapper.

For tests, the zone-settings fixture must seed the wrapped JSON, so open() wraps the given config in {"Zone":…}. I will also add a detector-status V1 test. It should show that a zone's wrapped settings still join its host status and its detector settings: name, signal, and contact status.